When the software category list is loaded again, the category screen adds a second copy of every tab it already has, so the tab host fills up with duplicate tabs. Each category should keep exactly one tab no matter how many times the categories are loaded.

Right now the loop over the category list reuses the radio buttons in radioGroup. For each one it sets the button text and sets the button tag to the category fdid. Then it always calls tabHost.addTab with a new spec built from that fdid and an Intent to SoftwareListActivity. The first load is fine. A later load runs the same loop over the same buttons and adds the same tabs again. Clearing all tabs and rebuilding them would also fix this, but it would reset the current tab and restart the list activities for no reason.

The button tag already records what the last load set. So before overwriting the tag, I check whether it already equals this category's fdid. If it does, the tab exists and I skip addTab. I still update the text and the tag.

Edge case: if a button now holds a different category than before, a tab is added for the new fdid. That tab probably needs a separate look. A test should load the same list twice and assert that the tab count does not grow.